The demo-fight test builds its own copy of the guide missions (60127 "引导" and 60134 "演示战斗") as inline JSON. That copy can drift from the guide data the CI start script actually serves. The test should run against the same guide data the real server uses, so it checks the game as it is really played.

Right now demoFightPlaysOutAndReturnsToTheWorld calls play.server.putSeed("Mission", ...) with two hand-written JSONObjects. The first is 60127 with an empty Pre. The second is 60134, with Pre "60127" and NPC 501 on both. If tools/data/guide.json changes, for example new fields, different rewards or a reordered chain, this test keeps passing on a stale fixture. The fix is to load the real file with play.server.loadSeed(new File("tools/data/guide.json")), which is the same file `bash .ci/start` is given. I'll add a comment that says so. The relative path probably assumes the test runs from the repository root, which is worth confirming.

The org.json imports are then no longer needed here, and java.io.File is needed instead. MenuPageTest seeded only 60127, so it moves to the same file and then drops the second Mission entry so no demo fight follows. That removal assumes the demo fight sits at index 1, which is worth checking in the file. The test itself still pins down that the demo fight plays out and returns to the world.